The content lambda class, which re-invokes either the notes sort menu or a card-style button, does not build against the real Compose and notes-feature types. It imports a material3 type named `D_2`, whose meaning is unclear and which probably matches no real library type, and it names the sort order as `EetNotesListViewModel$SortBy`, which Java source cannot use to reach a nested class. The class should name the real card elevation type and the view model's nested `SortBy` type. This lets it compile and hand correctly typed values to the Kotlin composables it calls.

Right now `ComposeContentLambda` is a `Function2` that picks its behaviour from `mode`. In mode 0 it calls `AppUtilsKt.SortMenu` with a title, an icon, the item list, the current sort order, an item-content `Function3`, a sort-change `Function1` and a packed colour. In mode 2 it calls `a_2.m` with a `Modifier`, an appearance object, a title, a painter, a colour, `ButtonColors` and a click handler. Before each call it forces the low bit of `changed` on through `c_2.A`. Two of the types it uses do not resolve to anything real. The appearance parameter is typed as `androidx.compose.material3.D_2`, a name with unclear meaning. The sort order is typed as `EetNotesListViewModel$SortBy`.

The `$SortBy` form is the real bug for Java source. Writing `Outer$Inner` asks javac for a top-level class with that literal name, not for the nested `SortBy` inside `EetNotesListViewModel`. The Kotlin `AppUtilsKt.SortMenu` helper declares its parameters as `com.ralvolia.feature.notes.ui.EetNotesListViewModel.SortBy`. So the constructor, the field cast and the call must all use the nested-type spelling. I import the outer class and write `EetNotesListViewModel.SortBy` at the mode 0 constructor and at the cast before `SortMenu`.

For mode 2, the javadoc describes `primary` only as the `D_2`, and the value sits beside `ButtonColors` and a painter in a card-like button. So `CardElevation` is the type that belongs there. I change the import, the mode 2 constructor parameter and the cast passed to `a_2.m`, and I reword the javadoc to say "card elevation". I also need to check that `a_2.m` takes a `CardElevation` in that position. I expect it does, but if its signature still names the old type, the call will not compile and that helper must change with this class. A wrapper or alias would only hide the mismatch, so naming the real types directly is the better route.

The rest stays as it is. The `mode` values, the field slots for each constructor, the `changed | 1` handling through `c_2.A`, and mode 1's path are all untouched. The casts remain unchecked, so a wrong object in `primary` or `secondary` would still fail at invoke time rather than at build time. That was already true and is not made worse. The constructor parameter name `appearance` can stay, since callers pass values by position.

A test should check three things. First, the class compiles against the real material3 and notes-feature classes. Second, a mode 0 instance built with a `SortBy` value passes that same instance, the list, both callbacks and the colour through to `SortMenu` unchanged. Third, a mode 2 instance passes its `CardElevation` to `a_2.m` unchanged. In both modes the flags handed on should be `c_2.A(changed | 1)`, so an input of 6 arrives as 7, as the existing comment describes.